The tap-target overlay no longer builds against the rest of the motion code. It still refers to helper classes that it should not use: the wrappers it remembers for each of the four animated radii, the constraints factory used when measuring paragraph text, the drawing block, and the restart block of the drawing function. The drawing function also still declares the title and description as full text-layout results, while the draw and restart code it feeds work with plain text layouts. The overlay needs to compile and behave as before: rings that follow their animations, text measured against the same bounds, and correct recomposition.

Right now `TapTargetOverlay` remembers one `ClickAction` per animated radius. It keys each with `$composer.changedInstance` on `innerRadius`, `middleRadius`, `outerRadius` and `endRadius`, and builds each as a `ClickActionWrapper` tagged 1, 2, 3 and 0. The text path measures a paragraph, clamps its width between `minWidth` and `maxWidth`, and builds a `ParagraphLayout` with constraints from `ConstraintsFactory.create`. The drawing function takes `titleLayout` and `descriptionLayout` as `TextLayoutResult`. It builds an `OverlayContent` as its remembered draw block and sets a `DrawTargetRestart` as its restart block. Those are the references that no longer fit the surrounding code.

Each remembered value is only ever used as a `ClickAction` that hands back the current value of one animation. So I replace the wrapper with `FloatProvider` and keep the same argument and the same tag: 1 for inner, 2 for middle, 3 for outer, 0 for end. The tags probably choose which value the provider reads, so changing any of them would quietly move a ring onto the wrong animation. The remember keys and the cast to `ClickAction` stay exactly as they are. The constraints call becomes `ConstraintsUtil.create` with the same four arguments: min width 0, the clamped width, min height 0, and the max height of `layoutConstraints`. I then drop the import of `ConstraintsFactory`.

For the text parameters I am choosing between two options. One is to keep `TextLayoutResult` and convert at the draw site. The other is to widen the parameters to `TextLayout`, which is what the draw block and the restart block take. The function only passes these values through to those two objects, so declaring them as `TextLayout` is the smaller change and avoids a conversion on every recomposition. I add the `text.TextLayout` import. Whatever callers pass has to be accepted as a `TextLayout`; if `TextLayoutResult` is not such a type, the call sites need adjusting, and I still need to check that. The draw block becomes `ProgressDrawAction` and the restart block becomes `LayoutAction`. Both keep the argument order they had, so `titleLayout`, `contentTapOffset`, `onContentClick` and `descriptionLayout` land in the same slots. The restart block still receives `$changed`.

Related code moves at the same time. A separate restart class re-runs `AnimatedRings` with the target and the four values. The show and hide effects animate their values to 1 and to 0 in separate coroutines. A tap handler sends taps through a `SwipeHandler`, which compares them with the target's centre. The compose lambda elsewhere now calls `TapTargetOverlay.AnimatedOuterRing` with a `TapTarget` instead of going through `TapTargetOverlayKt`. Any other caller that still uses `TapTargetOverlayKt` or the old class names has to be updated as well.

There are a few edge cases to keep in mind. The invalidation condition `invalid$iv2 || value$iv2 == ComposerDefaults.EMPTY` has to stay intact, so the draw block is rebuilt when the layouts change and also on first composition. When `layoutConstraints` has an unbounded max height, that value has to pass through `ConstraintsUtil.create` unchanged. The constructor's third argument, `Integer.MAX_VALUE`, and its last argument, 1, are left as they are.

A test should compose the overlay with four animations set to distinct values. It should check that the inner, middle, outer and end actions each return their own animation's value, which pins down the tag mapping. It should measure a short title and check that the layout width is clamped into the min–max range and the height bound is kept. It should also force a recomposition and confirm that the restart block redraws with the same target and layouts.